The shop header views and similar widgets refer to resources through a mix of holders: AppResources nested classes, R2 ids, and in places unrelated holders such as ImageIds used for view ids. The references should go through the standard R class consistently, so that layouts, ids and strings resolve in one predictable way and the code is easier to read and maintain.

MyShopPhoneHeader currently gets its layout from AppResources.LayoutIds and its non-owner title from AppResources.StringIds. It binds rlCredit and shopDeco through R2.id. Its companion view binding looks up rl_credit, shop_name and shop_deco through ImageIds, which is a misleading name for view ids. The tablet header, HotShopItemView, HotItemUnitView, MapPeopleDialog and MissionAwardItemView mix the same holders. I want one source of truth, so I am pointing each of these references at unnamed.R: R.layout, R.id and R.string, and R.drawable in the other views. Editing each holder separately would only keep the split alive.

Behaviour should stay the same. The non-owner branch still shows the shop_my_shop string and still does not read shopInfo. The binding on the field declared with the literal 2131495028 is outside this cleanup, so I leave it alone. Other files also need updates, such as the renamed helpers, and the whole project must compile with no leftover AppResources or R2 imports. A useful test would inflate the phone header and check that rl_credit, shop_name and shop_deco bind without error, and that a non-owner sees the fixed string.